In the OTP screen of the ecommerce registration flow, `SendOtpEcommerceActivity`, the shared UI utilities class `app.ui.AppUtils` is imported under a local alias, `OtpFieldHelper`. Nothing named `OtpFieldHelper` exists in the project. That misleads anyone reading or searching the code, who goes looking for a helper that isn't there. Please refer to the utilities by their real name, so the six OTP fields' text watchers and key listeners point clearly at `AppUtils`. The wiring and the behaviour of the OTP fields must stay exactly as they are.

Today the activity imports `app.ui.AppUtils as OtpFieldHelper`. It then builds each of the six OTP inputs, `et_first_otp` through `et_sixth_otp`, with `OtpFieldHelper.OtpTextWatcher(index, otpFields, this)` and `OtpFieldHelper.OtpKeyListener(index, otpFields)`. The indices run from 0 to 5. A comment requires each watcher's index to match its field's position in `otpFields`, and the key listeners follow the same rule. The code works, but the alias hides where these nested types come from. Someone searching for `OtpFieldHelper` finds no class, and someone looking for uses of `AppUtils` finds only the import in this file.

The fix is to import `AppUtils` under its own name and qualify the twelve references as `AppUtils.OtpTextWatcher` and `AppUtils.OtpKeyListener`. I considered importing the nested classes directly, `app.ui.AppUtils.OtpTextWatcher` and so on. That would shorten the call sites, but it is a larger change than asked. It also drops the visible `AppUtils.` prefix that tells a reader these are shared utilities and not local classes. A new `OtpFieldHelper` class that forwards to `AppUtils` would be extra indirection for no gain. Plain qualification keeps the call sites in their current form and changes only the qualifier.

I need to confirm that nothing else in this file uses the alias, for example in code further down that clears or reads the fields. Any use I miss would stop compiling once the alias is gone. Kotlin resolves `OtpFieldHelper` only through this import, so the compiler will catch every remaining reference. I should also check that `AppUtils` does not clash with another import or a local name in the activity. From the import block it looks like it does not, but I'll let the build confirm it.

The index arguments and the `otpFields` and `this` arguments must stay exactly as they are while I edit. The comment's rule about matching indices is the easiest thing to break in a mechanical rewrite. Transposing an index would send focus to the wrong box on input or backspace. The comment stays where it is, above the watcher lines.

Other files in the project may refer to the same alias pattern. I only need to handle this activity here, though it is probably worth a project-wide search for `OtpFieldHelper` to make sure no other file relies on an alias by that name.

Since behaviour does not change, a successful build is the main check. A UI or instrumentation test should still pin down the OTP behaviour. Typing a digit in each field should move focus to the next one. Backspace on an empty field should move focus back. After the sixth digit, the callback wired through `this` should fire. If such a test already exists, it should pass untouched after the rename.